The search screen's layout now has a topic section with a title text and a scrolling list of topics inside the existing topic container. The binding class for that screen still exposes only the container, clTopic. Code that wants to fill in the topic title or attach an adapter to the topic list has to look those views up by hand. We want the search screen binding to give typed, direct access to the topic title and the topic list, like every other view on that screen. We also want binding to fail clearly, as it does for the other views, if either one is missing from the layout.

Right now SearchActivityBinding holds final fields for every view the search screen uses, from the search bar pieces through the history and hot-search flows, then clTopic, then the tab indicator and view pager. Its static bind method walks the ids in the same order and calls ViewFinder.findChildViewById for each one. If any lookup comes back null it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException naming the missing resource. The constructor takes every view positionally and assigns each to its field.

What's missing is simple. The layout now has a tv_topic_title TextView and an rv_topic RecyclerView, but the binding has no fields for them. So the screen code can reach clTopic but not what sits inside it. The fix is to treat them exactly like the other required views.

I'm adding two public final fields, tvTopicTitle as a TextView and rvTopic as a RecyclerView, declared after clTopic. They go into the constructor parameter list in the same place, between clTopic and indicatorSearch, and the constructor assigns both. That means importing androidx.recyclerview.widget.RecyclerView. Keeping the order of declaration, parameters and lookups the same as the layout's reading order matches how the rest of this class is arranged, and it makes the long positional constructor call easier to check by eye.

I could make the two views optional and skip the null check, leaving the fields nullable. But nothing else in this class is optional, and the other bindings changing alongside this one take the same approach. ReportBinding gains tvRight and GoodsMatchBinding gains tvNoData, both looked up with a required null check. So I'm using the same lookup-and-break pattern: set id to R.id.tv_topic_title, find the view, break if it's null, then do the same for R.id.rv_topic. Both lookups go after clTopic and before indicator_search. The existing throw then reports the right resource name with no extra work, because id always holds the last id that was tried.

One edge case: if some variant of the search layout, such as a different configuration qualifier, lacks these ids, bind will now throw where it used to succeed. Every layout variant for this screen still needs a look to confirm both ids exist. Because the constructor signature changes, any code that calls it directly also has to move to the new argument order. The return statement at the end of bind is the obvious caller. I should search the project for others, though direct construction outside bind is probably rare.

For tests, a layout inflation test should check that binding the real search layout fills in tvTopicTitle and rvTopic with the expected view types. A second test should bind a view tree missing rv_topic and confirm the NullPointerException names that resource. That proves the lookup order and the id tracking both hold, and that indicatorSearch and viewPagerSearch still bind correctly after the parameter shift.